When a passcode login is requested but no passcode is supplied, the login flow currently goes on as if authentication succeeded. It should report a login failure, as a wrong passcode does. The view model's background executor should also stop once the view model is cleared.

Right now, in `asyncLoginUsername` with the passcode-login flag set, a null `passcode` just skips `authenticateWithPasscode`. Execution then falls through to the tracking call and whatever follows, which the comment says should run only after passcode authentication returns without throwing. So a missing passcode probably ends up treated as a successful login. I return early with a failure payload instead. It copies the incoming `data` bundle when present, sets `ARG_LOGIN_FAILED` to `LOGIN_FAILED`, and posts a `LoaderPayload` with id 1 to `ldLoginResult`. That way observers get the same shape of result they already handle. I still need to check that this matches the failure payload the catch path builds.

Separately, `mExecutorService` is never shut down. I override `onCleared` to call `shutdown()`, so queued work can finish but the threads don't outlive the view model. A test should pin down that a null passcode with the passcode flag set posts a failed result, and that tracking and session start do not run.